JNewHome keeps the two folder paths it builds in fields named gp and gp2. Those names do not say which path is which, so anyone reading the code has to find the method that sets each one. The fields should be renamed to say what they hold, the Pictures subfolder and the root-level storage folder, with no change in behaviour.

Right now mkNewDir_SDCard sets gp to the public Pictures directory plus the sdcardname string, and mkdir_otherdevices sets gp2 to the external storage root plus the same string. Each then builds a File from its path. The doc comment has to spell out which method fills which field, which shows the names alone don't carry that meaning. I'll rename gp to picturesPath and gp2 to rootPath, because those match where each folder lives, and update the comment to match. The comment still says both stay null until their methods run, and that stays true. MenuFragment is being cleaned up the same way, with av2 becoming adView and wf and wf_img becoming labels and images, so this keeps the naming consistent.

This is a pure rename. The path strings and the File handling stay exactly as they are. The risk is a missed reference. Other parts of this class, or other classes reaching into these package-visible fields, may still use gp or gp2, and those still need a look and a search before I finish. The compiler will flag any that remain. A test, if added, should check that each method still produces the same path as before.